The full-screen ad show task no longer matches the renamed ad-content and network APIs. The ready-ad callback, the unit's network-name accessor and the connectivity query have all changed. It should use the new names so full-screen shows build and behave as before.

Today the show task does three things with the old names. It skips the global connection check when the unit's name contains "Core", and it reads that name through getName(). It asks Services.network.isConnected() both before showing and when picking between NO_FILL and NO_CONNECTION. It hands a cached FullscreenAdProvider to content.onAdLoaded. Elsewhere the content classes have moved the single-ad callback to onAdReady and renamed onLoadError to onAdFailed. onAdLoaded now takes a request and an ad. So the old call either fails to compile or lands on the wrong overload.

I'll switch the cached-ad path to onAdReady and read unit.networkName. I'll call the network service's connectivity method, whose name f() is unclear but which plays the same role. I'll keep the "Core" test as contains here, even though another loader now uses startsWith, so the skip rule doesn't drift. A null cached ad still skips the callback. Tests should pin down three cases. A non-Core unit offline reports NO_CONNECTION. A found cached ad reaches onAdReady. A missing ad reports NO_FILL when online and NO_CONNECTION when offline.